The individual promotion form has several rough edges. Declining the test-SMS confirmation leaves the screen stuck as if a send were still in progress. Reloading the testing phones can keep a stale selected phone from the old list. Building a promotion crashes when no promotion setting is configured. Worst, when the customer lookup by phone throws, the form quietly treats the number as a new customer, which invites duplicate customer records. I want a cancelled test to release the screen, a fresh phone selection after reload, no crash without settings, and a clear warning when the lookup fails.

The test-SMS confirmation runs SendSMSTestingTask on "yes" and passes null for "no". I expect the flow that opens this dialog sets parent.sync to true as a guard against double sends. The send path presumably clears that flag later, but declining does nothing, so the guard stays set and the next attempt is blocked. I still need to confirm where sync is set. Either way, the negative button should set parent.sync to false. Leaving the listener null and resetting the flag elsewhere would miss the case where the user just taps "no".

The testing phone list is cleared and refilled in place because the adapter shares the list object. phonePosition survives the clear, though, so it can point at the wrong entry or past the end of a shorter list. Setting it back to -1 next to the clear fits how the code already uses it for "nothing selected", I think. I should check every reader of phonePosition treats -1 that way.

When the promotion is built, setTechExpense chains straight through getPromotionSetting(), which can return null. The loader just above already null-checks the same call, so this spot simply missed it. I'll store the setting in a local, guard it the same way, and leave the tech expense unset when there is no setting. That is better than inventing a default. Whether the server accepts a missing tech expense still needs a look.

The real bug is in GetCustomerInfoTask. doInBackground starts with an empty Customer, and if getCustomerByPhone throws, it returns that object with a null id. onPostExecute can't tell that apart from "no customer with this phone", so it switches the form into new-customer mode. The comment even describes this as intended. But a database or network error is not a lookup miss. Treating it as one invites entering a duplicate customer for an existing phone. Returning null wouldn't help, because null already means the form is gone, and the code checks for a null response anyway. So I'll add a lookupFailed field that the catch sets. In onPostExecute, when the form is still safe and the flag is set, I'll hide processing, show a warning asking the user to try again, and return before the new-customer branch. I'll also update the class and inline comments so they no longer describe the error as a miss.

Tests should cover four things. A throwing getCustomerByPhone must show the warning and leave the names unlocked rather than entering new-customer mode. A real miss must still switch to new-customer entry. Pressing "no" on the test-SMS dialog must leave sync false. Building a promotion with a null setting must not throw. Reloading the testing phones must leave phonePosition at -1.